The find list screen misbehaves around paging and search. The first load does not actually send the page number. Every pull-up jumps the list back to the top instead of adding the next page below where the user was. If the user pulls to refresh while a search is still loading, or pulls after a search, the spinner can hang and the screen can get stuck showing search results. A failed search, or a failed page load, leaves the screen confused, and later pages can be skipped. Paging and search should recover cleanly, and the user should keep their place in the list.

Right now the fragment builds a params object with page "1" for the first load, but it never hands it to `asyncHttpClient.get`. So the server gets no page at all. The header refresh has the same problem: it builds params with an int `pageIndex` and then drops them too. I'll pass params in both places. I'll also put the page in as a string, the way the first load already does and the way the messages screen is moving to, so both requests send the same value.

In the response handler, the list branch always creates a new `DataAdapter` and calls `setAdapter`, even when it is only adding page two or later to `finds`. Resetting the adapter throws away the scroll position, and that is why the list jumps to the top. I'll make a new adapter only when there is none yet or when `pageIndex == 1`. Otherwise I'll just call `notifyDataSetChanged`. Saving and restoring the scroll offset around `setAdapter` would also work, but it is fragile and does extra work. Keeping one adapter is simpler.

Search runs off the `flag` field. While it is not "list", the header and footer listeners do nothing, and they probably never call their refresh-complete methods, so the spinner stays up. I'll add else branches that just complete the header or footer refresh. After search results are shown, the code already sets the flag back to "list", but `pageIndex` keeps its old value. The next pull-up would then add some later list page under the search results. I'll reset `pageIndex` to 0. The footer should then ask for page 1, and because of the `pageIndex == 1` check, that page replaces the results instead of adding to them. I need to confirm that the footer increments before it requests.

For failures, a search that comes back with succeed != 1, or fails at the HTTP level, currently leaves the flag stuck at "search", so paging never works again. In both cases I'll check whether the handler's url contains "/TaskSearch/" and, if so, set the flag to "list". For a list request that fails, I'll step `pageIndex` back when it is above 0, so the next pull retries the same page instead of skipping it. Using > 0 rather than > 1 means a failed first page drops to 0, and the next pull-up asks for page 1 again and rebuilds the adapter. The messages and friend list screens need the same page step-back, and the messages screen also needs the same adapter reuse.

The tests should check a few things. First, a pull-to-refresh fired while a search is still in flight must not hang, and the search results must still arrive. Second, a pull-up after a search must replace the results with the first list page of 10. Third, after loading page two, the list should keep a first visible position above zero, and I should add that check for this fragment as well.